RongActivity does not build: its fragment transaction calls methods the support FragmentManager does not offer, and the reconnect callback cannot reach the code that shows a conversation from an intent. After reconnecting, the screen for the current intent should be shown again.

showFragmentFromIntent builds the chat fragment from the intent. It then gets a transaction from getSupportFragmentManager() through calls named a(), b() and i(). Those names are unclear and match nothing in the FragmentManager or FragmentTransaction API, so I will use beginTransaction(), replace() into the rc_content container, and commit(). That keeps the current single-fragment swap. An add would stack fragments on every reconnect.

ConnectSuccessRunner calls callback.activity.handleIntent(reloadIntent). I will point it at showFragmentFromIntent, which means dropping private to package scope. That works only if the runner sits in the same package, which I need to confirm. I will keep it package-private rather than public.

In onResume, currentFragment.setUserVisible(false) does not match the fragment type. The method to call is probably onUserVisible. I still need to check where it is declared.

A test should check that a reconnect with the activity's intent replaces the content fragment exactly once.